Several screen files import Compose's ColumnScope (and in one place Modifier) under unclear aliases such as f_2 and i_2. This makes parameter and return types like `@Composable (f_2) -> Unit` hard to read and search for. Reference these types by their real names everywhere, with no change in behaviour.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as f_2. The body class's invoke takes outlinedGroupScope typed as f_2. The factory RentalAdEditCalendarBlockActivityScreenViewClosure3x1x2 returns `@Composable (f_2) -> Unit`. The alias is only a renamed import, so nothing about types or behaviour hangs on it. It just hides what the scope is. The same pattern repeats across the rental ad edit and details screens, booking, users and the select-picture flow. One sibling closure also aliases Modifier as i_2 and writes `val emptyModifier = i_2`.

The fix is to drop the `as` aliases and use ColumnScope and Modifier directly. I could introduce a readable typealias instead, but that would still add a name to learn. The plain imports are clearer and match the rest of the code. Because it is a pure rename at the import level, the function signatures stay the same to callers. Edge cases: a file might already import ColumnScope or Modifier without an alias, or it might declare something local with that name. Either would clash, so I still need to check each file. The Cell and onClick logic stays untouched. No test is needed beyond the project still compiling.